Presenter actions and repository calls in the shared presenter helpers currently reach PresenterCallback and CallAction by passing class-name strings to a reflective dispatcher, and then cast the result to the expected type. Nothing checks these at compile time, so a typo or a renamed class only shows up as a runtime failure. Several presenters also still have entry points commented out because they cannot be wired up this way. The helpers and presenters should call these classes directly, so the compiler checks the calls and the commented-out features work again.

Right now presenterCallback forwards its four arguments to dispatcher with the string "app.privomex.handlers.PresenterCallback". callAction passes "app.privomex.action.CallAction" the same way and casts the result to SingleOnSubscribe<Any>, which is why it needs an UNCHECKED_CAST suppression. The dispatcher probably resolves the class reflectively, so the compiler never checks that the class exists or that the constructor matches. Both classes live in app.privomex packages that can be imported, so the reflection adds nothing here.

I'll import both classes. presenterCallback will build PresenterCallback(first, case, second, third) directly, keeping its name and parameters so the current callers keep compiling. callAction will wrap a CallAction instance in SingleCreate<Any>. The explicit type argument replaces the cast, the suppression goes away, and the SingleOnSubscribe import is no longer needed. I'm leaving click, callback and lambda on dispatcher for now because their targets aren't part of this work, and callback and lambda still depend on the cast to a function type. This relies on CallAction implementing SingleOnSubscribe<Any>, or being assignable to it, and on having a constructor that takes the five arguments. I need to confirm that, since CallAction is also passed to ifViewAttached elsewhere and so must serve as a view action too.

Other presenters change at the same time. OrderHistoryDetailPresenter, EditShoppingCartDialogPresenter and StoreSearchPresenter switch from dispatcher strings to direct constructors. The commented-out loadHomeLayout, changeCartItem, loadFavourites and the matching onViewCreated are restored and get their imports. A test should check that callAction still emits the repository result through the Single, and that presenterCallback dispatches the same case as before.